The view definition test asserts that the rendering-specs node of AccountViewBean has exactly one child right away. But the page's JSP node only shows up after the page's references are resolved in the background, so the assertion depends on timing and can fail. The test should wait a bounded time for the JSP and then check that it is "Account". It should also mount the sample application through the same shared setup the other view tests use.

Right now ViewDefinitionTest mounts the app itself by assigning SampleApp.mount(tmp.getRoot()) to the ChildViewTest.app field. It also reads that field directly. The new ConfiguredBeanTest already goes through ChildViewTest.mount and ChildViewTest.app(), so I'll switch this class to those too. That way every view test shares one mounting path. I still need to check that ChildViewTest exposes both of them as static members. The node test checks that parts[1], the RenderingSpecsNode, has exactly one child immediately. The JSP child appears only once background reference resolution finishes, so an immediate count races against that work.

I'll poll instead of asserting at once. The loop sleeps 100 ms for up to 50 rounds, about five seconds, while the node has no children. Then I assert that the first child's name is "Account". The name check is stronger than the count: it proves the right JSP was resolved, not just that some child is there. If resolution never finishes, indexing the first child throws. That still fails the test, though with a less clear message. ConfiguredBeansNode now sits in another package, so this test has to import it.